The small task classes in the magazine package have field and parameter names that hide what they hold. ReloadTask calls its session "deps" and its form "content", and its doc talks about a screen and component. Rename them so readers can tell a session from a form.

ReloadTask holds a Session and a c.a.v.a0, and run passes both to Session.rebuildForm. The names don't match what they carry. The session is called "deps", which sounds like a dependency bundle. The c.a.v.a0 is called "content", and the doc comment calls the pair a screen and a component. The sibling tasks I'm touching in the same pass, such as RemoveTask, ReplyCallback and ReplaceInFormTask, treat c.a.v.a0 as a form, and RemoveTask already names its Session "owner". So I'm using owner and form here to keep the whole family consistent, instead of picking new words for each class.

This is only a rename. The constructor stays private, create keeps the same parameter order and types, and run still makes the same static call in the same argument order. Callers don't change. I'll update the Javadoc to say "session and form". No new behaviour means a test has little to pin down beyond the class still compiling. If there's an existing test, it should check that run forwards the same session and form it was given.